The next-trips screen refreshes more often than intended the first time it is opened. It starts two periodic refreshes instead of one. It should run exactly one refresh every 10 seconds while visible, so requests aren't duplicated and pausing actually stops them.

Right now loadtime() runs in two places. It runs during view setup, just after the list views are looked up and before the preferences are read. It also runs in onResume. On a fresh show both paths fire, so the 10-second timer is started twice. The earlier comment in onResume already assumes onPause is what stops the refresh and onResume is what restarts it. With two starts, onPause probably cancels only the most recent timer and leaves the other one ticking. I still need to check how loadtime stores its timer to confirm that.

I'll keep onResume as the single starting point, because it covers both the first show and every return. I'll drop the call from view setup rather than the one in onResume, since that would break restarting after a pause. The timing note moves into onResume. A test should confirm that one show produces one tick per 10 seconds and that a pause followed by a resume does not stack timers.